The view binding classes for our screens keep the clickable views in private fields whose names are bare numbers, such as view2131230824 and view2131230785. The click callbacks take a parameter called p0. When reading the user info binding, or any of its siblings, you can't tell which field holds which view without matching the number against the findRequiredView call above it. The unbind code that detaches listeners is just as opaque. Please give these fields and parameters names that say which view they hold, across the binding classes. Behaviour must stay exactly the same.

In the user info binding, the constructor looks up editInfoTv and chatRl once each. It casts each one into the target's field and stores the raw view in a private field, view2131230824 or view2131230785. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind reads those private fields so it can set the listeners to null and clear them. The numeric names carry no meaning for a reader. The existing comment even has to refer to "view2131230824" by name, which shows the problem. The p0 parameter is equally uninformative.

I'm choosing a purely mechanical rename. Each field becomes the bound view's id plus a suffix: editInfoTvClickedView and chatRlClickedView. The suffix separates the field from the target's own editInfoTv and chatRl fields, which are typed and cleared separately. The doClick parameter becomes clicked. I'm not restructuring anything. One alternative would be to drop the private fields and detach through target.editInfoTv in unbind, but unbind nulls the target's fields earlier, so the separate references are still needed. The shared onViewClicked handler also stays as it is. Every assignment, setOnClickListener(null) call and nulling in unbind has to use the new names, and the comment that mentions the old field name needs updating too. Since the fields are private, nothing outside the class can depend on them.

The same pattern applies to the other binding classes: MyFragment with editInfoTv, quitRl and feedbackRl, ZuCpActivity with backTv and baoming, and MainActivity with its four tab layouts. Those get the same naming scheme for consistency. No logic changes, so a test only needs to confirm it. After binding, clicking editInfoTv or chatRl should still reach onViewClicked with that view. After unbind, both views should have no click listener and the target's fields should be null. The build should also compile with no leftover references to the old names.